The gallery comment deserializer, like the other response deserializers, is built on unclear `unnamed` JSON types and a one-letter accessor `j(...)` in place of the real Gson API. It should work directly against Gson's public types and methods, so the code reads plainly and builds against the real library. The unwrapping behaviour must stay as it is today.

Right now `GalleryCommentDeserializer` implements a `JsonDeserializer` imported from `unnamed`. Its `deserialize` takes an `unnamed.JsonElement` and pulls the `albumResourceComment` member with `j(...)`. If that member exists, it uses it. Otherwise it falls back to the whole element, parses `GalleryCommentEntity` through `JsonProvider.getGson()`, and logs through `StatusBarHelper2`. The logic is fine. The problem is the types: `JsonDeserializer`, `JsonDeserializationContext` and `JsonElement` should be Gson's own, and `j` is probably just Gson's `JsonObject.get`, which returns null for a missing member. That matches the null check and fallback that are already there.

So I'll switch the imports and the parameter type to `com.google.gson`, and call `get("albumResourceComment")`. I'll leave `Intrinsics`, `JsonProvider` and `StatusBarHelper2` alone. The sibling deserializers (announcement, gallery, attendee session, portal, poll results and others) get the same swap, so the registered adapters all stay consistent. A test should check both cases: a payload wrapped in `albumResourceComment` and a bare payload should each deserialize to the same entity.